The reader's display-settings test for Job 21 checks only one thing. It opens the settings sheet from the menu, presses "larger text", and confirms the page receives the bigger size. Two parts of the job go unchecked. Nothing verifies that the sheet is filled from Remote Config's fonts and sizes. Nothing verifies that picking a font from the list reaches the chapter's page and is saved. The test should also confirm that "smaller" is unavailable at the smallest size and becomes available after one step up. Without this, a regression in font choice or in size bounds would pass unnoticed.

Right now the test reads the current font size from ReaderSettings and selects the action_font_size menu item with a RoboMenuItem. It waits until the settings sheet has a view, clicks btTextSizeUp, and waits until the WebView's last loaded URL is javascript:changeTextSize(size + 1). That covers the size step and nothing else, even though the job says the sheet offers Remote Config's fonts and sizes. If the config were never read, or the font picker were broken, the test would still pass.

I plan to grab the sheet's view once and keep it. The first thing to wait for is the btTextStyle label showing "Sarabun". I wait rather than assert because the font list probably arrives after the view exists. At that point btTextSizeDown should be disabled, since the session starts at the smallest size. After the size step, I check the same changeTextSize URL and the stored size, and add a check that btTextSizeDown is now enabled. Together these pin both the lower bound and the transition away from it. The cap at the top end is left for another test.

For the font, clicking the label opens a popup. I fetch it from Robolectric's latest popup window through shadowOf on the application and cast its content view to a ListView. Asserting an adapter count of 8 ties the list to the configured fonts. I then call performItemClick on position 2. Based on the expected javascript:fontSwapper.swap(3), the page's font index appears to be one more than the list position. I wait for that URL, then assert that the label reads "Mali" and that ReaderSettings.getFontFamily() returns "mali". That covers the page, the label and what is saved.

The test is renamed to largerTextSizeAndPickedFontGoToThePage and its Javadoc is updated. It needs new imports for assertFalse, View, ListView and TextView. The other job tests are moving from view models toward real screens in the same way, so this follows that direction. I still need to check that the popup's content view really is the ListView and not a wrapper.